The store purchase flow in this fragment still calls the old spellings of shared helpers. Those include LabelTextBinder from an old package and its putAppParam, HSingApplication.instance, getResString, HttpsUtils.request and Constants.API_URL. The other store fragments are moving to one common set of names. This fragment should follow, so the buy-product request and the insufficient-balance dialog build against the unified API and behave as before.

Right now, when the balance is greater than the price, this code builds a mall.buyProduct GET request. It carries the product's gid and the token from HSingApplication.instance. It adds uid and type through LabelTextBinder.putAppParam and sends the request with HttpsUtils.request against Constants.API_URL, using MyStoreListFragment$4 as the listener. Otherwise it sets the fail dialog's confirm text from getResString(R.string.now_go), wires MyStoreListFragment$5 and shows the dialog. The sibling fragments (RingStoreFragment, BubbleBoxStoreFragment, AvatarStoreFragment$4) each import LabelTextBinder from a different package. They are all moving to common.app.util.helper.LabelTextBinder, getInstance(), getStringRes, sendRequest and Constants.indexPhpUrl. If this file keeps the old names, it probably stops compiling once those go away.

I'll do a straight rename and keep the logic as it is: the same action, the same parameters and the same listeners. putAppParam maps to putUid, and I keep both calls, with the "uid" and "type" keys unchanged. The comment needs the new name too. Passing "type" through putUid looks odd, and whether that is what we want still needs a look. Still, I won't change behaviour in a rename. A test should check that the request still carries action, id, token, uid and type, and that the fail dialog still shows the now_go text.